The home services screen is backed by types with misleading names. Its presenter contract is called HomeServicesView even though the fragment's view is HomeMenuView2. Its implementation is called HomeMeasuresPresenter, which reads as if it belonged to the measures screen. Anyone reading the fragment's Kodein binding or the helper handlers has to guess which role each type plays. The presenter contract and its implementation should have names that match the services screen and say which one is the presenter. Behaviour must not change.

Today HomeServicesFragment extends BaseFragment<HomeServicesView, HomeMenuView2>. Its presenter property is typed HomeServicesView. Its fragmentModule binds HomeServicesView to a provider that builds a new HomeMeasuresPresenter with the fragment as its view and three injected instances. The interface that extends ActivityModelContract is the presenter contract, so calling it a "View" clashes with HomeMenuView2, the real view. The "Measures" name on the implementation is leftover naming that does not fit this services fragment.

I plan to rename the interface to HomeServicesPresenter and the class to HomeServicesPresenterImpl, and move their files to match. The contract/Impl pair makes the roles clear at the binding site. I am leaving HomeMeasuresModel as it is: its name is only cosmetic, and renaming it would widen the change for little gain. I am only updating the doc comment that names the presenter. The constructor arguments and the provider scope stay exactly the same, so each lookup still builds a fresh presenter bound to this fragment.

Besides the fragment's imports, generic argument, property type and Kodein bind, every collaborator that holds a concrete presenter reference needs its type updated. These are ServiceClickHandler, UserStartHandler, MultisitePodListHandler, SelectPodPopupAction, SelectPodPopupErrorHandler, and the DatabaseError30 through 33 actions and handlers. Other references to the old names, for example in tests or other modules, still need a search. No new test is needed beyond the build itself. An existing fragment or DI test should show that resolving HomeServicesPresenter still yields an implementation wired to the fragment.